Analytics events from our tracking helper lose most of their data. When a screen reports a content selection with a screen name, category, action and label, only the label reaches Firebase. We need all four values recorded on the event so reports can be broken down properly.

Right now `track` builds a Bundle and calls `putString` four times, each time with `FirebaseAnalytics.Param.ITEM_NAME`. Every call overwrites the one before, so the logged SELECT_CONTENT event carries only `item_name` set to the label. The screen name, category and action are thrown away. I'll give each value its own standard Firebase key: SCREEN_NAME for the screen name, ITEM_CATEGORY for the category, CONTENT_TYPE for the action, and ITEM_NAME for the label. Using the predefined Param constants is better than inventing custom keys, because Firebase already understands them and the label keeps its current `item_name` slot.

Tests that compare the whole logged message with exact equality will break, since the message now has extra parameters and I shouldn't rely on their order. The video screen test should just check that it contains `item_name=VideoScreen`. The TrackingHelper test should check that the message starts with `select_content ` and contains each of the four key=value pairs. It should use a screen name that differs from the other values, so a mixed-up mapping would show.